The v2 ad banner on the dashboard needs a host that listens for its load and dismiss notices. The dashboard does not, so the banner from the "suggestions for you" area cannot report its status. Signed-in users should see the banner on the dashboard, as they do on search results.

DashboardActivity currently implements only RequestHandler. The v2 AdViewFragment reports through its OnAdStatusChangeListener, which has onAdLoaded and onAdDismissed. The banner, probably placed by SuggestionToYouLayout.showAd, therefore has no host it can notify. Other hosts, such as the search results screen, may react to these calls by resizing or hiding their layout. On the dashboard the banner's slot stays in place whether the ad loads or is dismissed, so both callbacks can be empty. I will note that in a short comment so nobody adds layout handling later by mistake. This is simpler than making the fragment treat a missing listener as optional, and it keeps the fragment's contract unchanged.

The ad calls use the session's access token. AuthSession now stores that token on sign-in and clears it on logout, so a signed-in user is required. A test should sign in, open the dashboard, wait for the "ad_fragment" image to load through Glide, and check that ll_ad_banner is visible. On the dashboard the image fades in over the old one through a TransitionDrawable, so the test must look at that drawable's second layer.